The order detail copy test checks only that the "复制成功" toast appears and that no request goes out. It never confirms that the order number actually lands on the clipboard. The toast could show even if nothing was copied. The test should prove the copied text is the order's number.

Right now tapping detail.tvCopy is verified only by the latest toast text and by the backend request list staying empty. That proves the click handler ran and raised the toast. It doesn't prove the clipboard holds anything, or that it holds the right value. If the copy call broke, or copied another field, the test would still pass.

Robolectric's clipboard service is usable from the activity. I'll fetch ClipboardManager through detail.getSystemService(Context.CLIPBOARD_SERVICE) and compare the first item of the primary clip with the seeded order number, SN2024060106. Reading the clip straight back is better than checking the view's text, because the view could differ from what gets copied. The assertion goes between the toast check and the empty-requests check, so it still shows that copying makes no network call. The only other change is the ClipboardManager and Context imports. The clip-text comparison is the thing this test needs to pin down.